On a phone-sized screen, the one-click learning feed lays out each recommendation row about as tall as the screen. The student sees only one item at a time and cannot browse the feed. Each row should be compact enough that the next recommendation appears under the first. The test should guard this so it does not come back.

The test oneClickFeedDropsWhatIsNotOfInterest logs in a student, opens SMKOneClickLearnFragment, and waits for four recommendations. It then marks the first one not interested through the ellipsisButton and uninterestedButton, and checks that the count drops to three. It never looks at how the rows are laid out, so a row layout that fills the whole viewport passes unnoticed. The cause is probably a row height or a match_parent in the item layout. The fix itself belongs in the layout. In this test I pin down the visible result.

I pin the test to a phone configuration with @Config qualifiers w360dp-h640dp-xhdpi, because that is where the problem shows. Once the list has its four items, I assert that the second child's top lies above half the RecyclerView's height. This checks what the user actually sees and does not tie the test to a particular dimension value. Making it stricter would be brittle. getChildAt(1) indexes laid-out child views, not adapter items, so four confirmed items do not by themselves guarantee a second child. The not-interested flow runs unchanged afterwards.